The Galaxy IAP client layer has been reworked: the service object, the store response, purchase and product-details types, the product query methods, the payload factory methods, the purchase processors and the reporter now go by different names and signatures. The task that applies an incoming Galaxy purchase result still uses the old ones, so it no longer builds against the rest of the module. It should work with the current client API and keep its existing flow. Separately, a failed store result is converted twice, once to report it and once to throw it. It should be converted only once.

Today `UpdatePurchaseTask` holds a `GalaxyIapService`, a `GalaxyResponse` and a `GalaxyPurchase`. `checkResult` checks `response.isFailure()`. On failure it calls `GalaxyResultMapper.toIapResult(response)` once to pass to `reportError(IapResult)` and a second time to build the thrown `IapException`. `processPurchase` asks `PayloadFactory.parseReserved` for a reserved payload. If there is none, it queries the product and the store details by `getProductId()`, rebuilds a non-reserved payload for `userId`, and hands the result to `NonReservedPurchaseProcessor` through `process()`; a reserved payload goes to `ReservedPurchaseProcessor` instead. Steps and errors go out through `GalaxyReporter`.

The client layer underneath has moved. The service is now `GalaxyIapClient`, with `getProduct` and `getProductDetails`. Purchases are `Purchase`, identified by `getItemId()`. Store details are `GalaxyStoreProduct`, and results are `GalaxyStoreResult`. The sibling tasks are already moving to these: `ReprocessPurchasesTask` uses `queryGalaxyPurchases`, `PreparePurchaseTask` uses `buildProductDetails` and `isConsumableType`, and `QueryProductsDetailsTask` uses `getConsumableTypes`. This task has to follow, or the package will not compile. Most of the work is mechanical: field and parameter types, javadoc links, the two query helpers, `PayloadFactory.createReservedPayload` and `createNonReservedPayload`, the processors now named `ReservedVerifyPurchaseTask` and `NonReservedVerifyPurchaseTask` with `verify()`, and `GalaxyIapLogger.log` in place of both reporter calls. I keep the structure of `processPurchase` and the try/catch helpers unchanged. Reserved-processing errors are still logged and rethrown without a report from this task, and query failures are still logged, reported and rethrown.

For the failure path I don't want a direct port of the double mapping. The client now has an exception form for store results. I wrap the response in a `GalaxyStoreException`, convert it once with `GalaxyStoreExceptions.toIapException`, report that exact object, and throw it. This keeps the report and the throw guaranteed identical instead of relying on two calls producing equal results. It does change which `reportError` overload runs: the exception one, not the `IapResult` one. That overload probably routes through `reportError(e, purchase)`, so the report would now carry the message and the purchase. I need to confirm that overload's body, and that the converted result codes match what `GalaxyResultMapper` produced before, because callers may match on those codes.

One edge case is a null exception message. The existing `reportError(IapException, Purchase)` already sends an empty string in that case, and I keep that. Another is the product lookup key. It switches from `getProductId()` to `getItemId()`, and I should check that these carry the same store identifier; otherwise the product queries will miss. The `productType` passed to `getProductDetails` still comes from the catalogue `IapProduct`, not from the purchase.

Beyond this file, anything still constructing this task with a `GalaxyIapService` or `GalaxyPurchase` needs updating, probably the purchase listener in the same package. The verify-task classes, the logger overloads and the payload factory also have to accept `Purchase` and `GalaxyStoreProduct`. The old mapper and reporter may become unused, and I should check for other users before removing them.

Tests should pin down several things. A failed result must produce exactly one report, and the thrown exception must be the same instance that was reported, with the expected result. A purchase with a reserved payload must go to the reserved verify path without any product queries. A purchase without one must query by item ID and build the non-reserved payload for the given `userId`. A failure in `getProduct` or `getProductDetails` must be reported once and then propagated.